The filter dialog for the alert list builds its AlertDialog with a hard-coded numeric theme id. That number breaks silently whenever resource ids are regenerated, so the dialog can end up with the wrong theme or none. It should reliably use the app's custom alert dialog style.

In onCreateDialog of FilterAlertListDialogFragment, the AlertDialog.Builder gets requireContext() and the literal 2131952031 as its theme. The comment above it even says the theme is passed as a raw id and not as an R.style reference. Resource ids are assigned at build time and are not stable. Adding, removing or renaming a style can shift them, so this literal may already point at an unrelated style or at nothing. The intended theme is probably CustomAlertDialog, so I'll pass R.style.CustomAlertDialog and let the compiler resolve it. That also means a rename becomes a build error and not a silent mismatch.

I still need to confirm that a CustomAlertDialog style actually exists in the styles resources. Once the raw id is gone, the comment is stale and should go too. I should also search the project for other dialogs built with similar numeric literals. A unit test is awkward here. A quick instrumented check that the dialog shows with the expected themed appearance is enough.